Several test classes each define their own private helper for reading a TextView's text. The pre-dungeon lobby test and the dungeon fight test have `textOf`, the menus test has `shown`, and the match test has `shown` and `art`. They are all slightly different copies of the same few lines. Each new test class tends to add another copy, and the names do not match. The wanted outcome is one shared, consistently named way for every test to read a view's text and a drawable's source resource, with the per-class copies gone. The tests should check exactly what they check today.

Right now PreDungeonActivityTest has a private static `textOf(PreDungeonActivity, int)`. It casts `findViewById` to a TextView and returns `getText().toString()`. DungeonActivityTest has the same helper typed to DungeonActivity. MenusTest has a package-visible `shown(Activity, int)` with the same body. MatchActivityTest has `shown(TextView)` plus `art(Drawable)`, which calls `shadowOf(...).getCreatedFromResId()`. All of these classes already extend GameTest, which holds shared helpers such as `text`, `start`, `click` and `prefs`. The duplication exists only because nobody moved these helpers up into GameTest.

I'm putting them in GameTest. There will be `shown(TextView)`, and `shown(Activity, int)` will delegate to it. The drawable helper becomes `picture(Drawable)`, which reads better at call sites that check both backgrounds and image drawables. I could promote MenusTest's `shown` as it is and have the other classes call `MenusTest.shown`. That would tie unrelated tests to the menus class, so the base class is the better home. I'm also adopting the name `shown` rather than `textOf` because two of the four classes already use it. The `Activity` parameter works for every screen, so the per-activity overloads are unnecessary. GameTest needs imports for Drawable and `shadowOf`, and it probably already imports TextView and Activity. That still needs a look before I rely on it. I'm also adding a small `team()` preset for the usual mage, swordsman and archer prefs, which later tests can use.

In PreDungeonActivityTest this means deleting `textOf` and the now-unused TextView import, then changing each call to `shown(lobby, id)`. That covers the three stone counters `textpressslot5` to `textpressslot7` and the boss names on `textpressslot8`. DungeonActivityTest, MenusTest and MatchActivityTest get the same treatment, and MenusTest and MatchActivityTest also drop their `shadowOf`, Activity and Drawable imports. I also need to check that no other test class still defines a `shown` or `art` of its own. A subclass static method with a matching signature would hide the base one, and a leftover reference would simply fail to compile.

This is a pure refactor, so no new assertions are needed. The test that matters is that every existing case still compiles and passes with identical expected values. For example, the lobby must still show "4", "5" and "6" for the stones. It must also show the boss names as the cursor advances, and keep the confirm button unclickable at half alpha on the locked boss.